Screens across the app get their loading dialog from several scattered packages (loading, widget, dialogs, g8, b9), each with its own method names for the same behaviour. The permission helper's method and callback names also differ from caller to caller. Every screen, including the "More" fragment, should use the single shared LoadingDialog in com.zenvilin.uppercomputer.views and the permission helper's current API, so the code builds against one consistent set of classes.

Right now the fragment imports LoadingDialog from the loose loading package. The QR-code and QR-scan click handlers call permissionHelper.request with a PermissionRequester.Callback. Other screens pull the dialog from loading, widget, dialogs, g8 or b9, and they call setLoadingText, setMessage or showError for what is the same action. I'm pointing everything at com.zenvilin.uppercomputer.views.LoadingDialog, whose API uses setRemark and showFailure. I'm also moving the fragment to requestPermissions with PermissionRequester.PermissionCallback. It's better to change every call site than to keep adapter classes in each old package, because the adapters would preserve the duplication.

In this fragment only the import changes for the dialog. The permission handlers keep the same doAfterDenied body and still pass permissionsBLE or the camera prompt as before. I still need to check that the other loading-dialog calls in the fragment match the new class's method names, and that the grant override in the callback has a matching signature. A build across all affected screens is the main check. Beyond that, a manual run should confirm that both QR entries still show the denial message when the permission is refused.